The last booking step, where the passenger enters their name and the trip is created, shows only a generic "Continue" button. Passengers cannot tell that this step commits the booking. They also see no price and no sign that the app is in test mode. The final step should show a summary bar with a test-mode notice beside the quoted price, and a "Confirm" button that creates the trip.

Today the booking flow uses "Continue" for every step, including the last one. The tests click "Continue" there, hit the name validation ("Enter a name of 2 to 120 characters"), fill in the dialog, press "Done", and click "Continue" again to write the trip. That last screen looks like any other step. In the screen content, the final child of the outer column is built from a generic content lambda. I want it built from the booking summary content instead, which already carries the quote price, currency and the loading, error, price and cancel states. The summary bar can then show the notice "Test mode: no real trip is booked" and the formatted price next to a "Confirm" button.

Only the final button's label changes. The earlier "Continue" clicks in the route and time steps stay. Every test that walks the whole flow has to switch its final click, and the second click after "Done", to "Confirm". That covers this test, the repeat-booking test and the prefilled-form test. The test should pin down four things. The notice text is present. Some node's text ends with the manat sign followed by the isolate close mark. Confirming without a name creates no trip. Confirming after naming creates exactly one trip for p1.